A double tap on the session sends one click too many: the remote side gets three clicks, not a double click. Also, zooming in or out past the limit only clamps the stored factor. The view stays at the previous zoom, not the limit.

The onDoubleTap handler maps the event and then sends two press-and-release pairs. The first tap's lift has probably already sent a click through the single-tap path. So the remote side sees three clicks, and a program may read that as a triple click. The fix is to drop one pair so the handler adds only one more click. A test should give a real double tap and count the logged button events. It should find exactly two LEFT_DOWN and LEFT_UP pairs at the mapped position, not three.

In zoomIn and zoomOut, going past the limit sets zoomFactor to getMaxZoom or getMinZoom and returns false. Nothing is rebuilt, so the matrices and layout still match the earlier step. I want to route the clamp through setZoomRange with the existing limits. That is probably the code path that rebuilds the matrices and requests layout. I need to check that it does. The return value of false stays, so callers still learn the limit was hit. The doc comment must stop promising that nothing is rebuilt. A test should zoom past each limit and check that the view's size matches the clamped factor.